The shared base view model has been reworked. Its type parameters now run in a consistent order: intent first, then UI state, then partial state or event. Its helper names are also changing. Screens still written against the old shape no longer compile. This salaries screen is one of them. It passes its type arguments in the old order, uses the old root flag in the constructor, reads UI-state emptiness as a property, and starts coroutines through the old scope-launching helper. Bring it in line with the new base class so the module builds again, without changing how the screen behaves.

Today SalariesViewModel extends BaseViewModel with two type arguments, SalariesUiState and SalariesUiState.SalariesEvent, and passes isRoot = true to the constructor. In init it seeds the employer autocomplete mediator with launchInScope(viewModelScope). It checks isUiStateEmpty as a property before handing the first accept to salarySearchDelegate. The header handlers for the notification bell, the profile icon, search and the title logo each launch their analytics work, and for all but the title logo their navigation work, the same way, then return emptyFlow().

The base class now takes the intent type in the first slot. The sibling screens show this: HomeViewModel becomes HomeIntent, state, event, and PostViewModel and BowlsViewModel put ScreenMarker first. This screen has no dedicated intent type, so I use ScreenMarker, as those screens do. The persistence flag is now named persistUiState. Emptiness becomes a function call, isUiStateEmpty(). Launches go through viewModelScope.launchSafe, which is the form the other migrated screens use in place of launchInScope. Keeping a local launchInScope shim would avoid touching every handler, but the other screens drop the old helper outright, and one idiom across the codebase is easier to follow.

Behaviour should carry over unchanged. The seed emission still runs on every construction. The delegate's initial accept still runs only for a fresh state, so a restore from SavedStateHandle does not reload. Mapping the old root flag to persistUiState = true is an assumption I still need to confirm against the base class, because a wrong mapping would silently stop the state from being saved. I also need to check that launchSafe handles exceptions the way launchInScope did. The header handlers only post analytics or navigate, so a difference there would show up as a failed click that no longer fails silently.

Other screens in the module need the same migration, including renaming mapIntent to mapIntents, reduceState to reduceUiState and shownMessage to showMessage. Any override here needs a look for those names as well. A test should pin down three things. A fresh ViewModel triggers the delegate's initial accept and a restored one does not. The mediator receives the seed info. Each header click posts its analytics event, and the bell and profile clicks dispatch their navigation events.